When a write to the stored UI state is cut short on an older platform, only the backup file remains. On restart the app then treats the state as absent and starts from empty. The user loses saved state. Any remaining backup should be recovered on load instead.

Today NativeUiStore checks file.exists() on the base file before reading. On older platforms, AtomicFile renames the file to a backup while a write is in progress. If that write is interrupted, the backup is all that is left, so exists() returns false and we start from an empty JSONObject. readFully already restores from the backup. So the fix is to call it directly and treat FileNotFoundException as "no state", rather than guarding on exists(). The size limit also has to move. It currently uses file.length(), which would read the absent base file, so it will check the size of the bytes actually read, keeping the 2 MiB ceiling and the throw.

NativeJournal and SecureCookieStore use the same exists() guard, so they get the same treatment. For the cookie store, FileNotFoundException must be caught before its generic handler that wraps errors in NativeStorageFailure. Each test should rename the saved file to its .bak name, reopen the store, and assert that the data survives.